The video-post release test only checks the raw post payload: post type 3, and that the video and cover were uploaded. It never checks that the post, as the app later reads it back, shows that same video and cover. A mismatch between upload and display would go unnoticed. The test should confirm the round trip.

Right now the test takes the post JSON it captured and asserts the type is 3. It then calls assertUploaded on addrVideo against the clip and on videoCoverImg against the cropped image. That proves the files went up, but nothing shows the app reading them back correctly. The detail screen goes through the order API and maps fields into RecommendBean.ListBean. There the cover probably comes from addrImg, not a field named videoCoverImg. A broken mapping could pass this test and still show a blank cover.

So I will fetch the post's detail through ApiManager.getOrderApi() using the post's id, block on the first emission, and compare getAddrVideo and getAddrImg with the submitted strings. This goes through the same client the app uses, not a raw HTTP call. The API probably has no fetchPostDetail method yet, so I may need to add it along with the matching fake endpoint in the test server. I also need to check that post carries an id field the server actually assigns.